When adding a dongle by QR code, the scanner freezes on some codes. A JSON QR code without an imei, or a plain-text code that does not split into the expected IMEI and activation code, leaves the camera preview stopped, and the user cannot scan again without leaving the screen. Separately, if camera permission is denied, the app opens manual entry, but going back from it returns to the QR screen. That screen then asks for permission again. Unusable codes should let the user scan again, and going back from manual entry after a denial should not bring the QR screen back.

In handleResult, the JSON path runs the request only inside qrCodeInfo.imei?.let. When imei is null, nothing happens at all. The scanner has already paused its preview after delivering the result, so the camera stays frozen. The plain-text path in the JsonSyntaxException catch has the same gap: when the if that checks the split code fails, there is no else, so the preview is never resumed. The fix is to call scannerView.resumeCameraPreview(this) in both no-request branches. For the JSON path that means an elvis after the let. I can do that because the let's lambda ends in the enqueue call, which probably returns Unit rather than null, so the elvis fires only when imei is null. I don't resume in the success paths, because the request and loading take over there. Whether the failure callbacks resume the preview still needs a look. I also leave the JSON that parses to null (empty text) alone; it would throw before reaching the let.

For permissions, onRequestPermissionsResult starts AddDongleStep3Activity when the result is a denial or the result array is empty. The QR activity stays on the back stack, so going back from step 3 shows it again and prompts once more. Calling finish() after startActivity takes it off the stack. Tests should check three things. First, a JSON code without imei resumes the preview and sends no request. Second, a malformed plain code does the same. Third, after a denial the activity is finishing.